The list core has two ways to get an item's class name: a `getItemClassName()` function and an `itemClassName` extension property that only wraps it. The livechat view holders key their partial-rebind payloads through the property. Drop this redundant wrapper so there is one way to obtain the payload key.

In the list core, `getItemClassName()` returns `this::class.java.name` for a `FlexibleItem`. The `itemClassName` extension property delegates to it and carries an explicit `@JvmName("itemClassName")`. Each livechat view holder looks up its replacement item with `payloads[item.itemClassName]`, casts it to its own item type, and falls back to the bound item. That covers the attachment image and document, date, agent name, chat transferred, and document message holders for agent and customer. Having two names for one value adds no behaviour. It invites inconsistent use and keeps an odd JVM name alive. I'll keep the function, because it is the real implementation, and delete the property.

Every holder's import and call site has to switch to `getItemClassName()`. The key string stays the same, so payload matching is unchanged. I still need to check wherever the payload maps are built. If anything else imports or uses `itemClassName`, including from Java through the JVM name, it will stop compiling and needs updating too. A test should check that a payload stored under the function's key still replaces the bound item, and that the holder falls back to the original item when no payload is present.